The form builder's entry point still goes by the name FormBuilder2 throughout the app, and the numeric suffix suggests a second, parallel builder. Every fragment that builds a form should use the single, plain FormBuilder name. Doc comments should say the same, so callers and readers are not misled.

In this fragment, PostpaidselfDetailFragment imports app.form.builder.FormBuilder2 and calls FormBuilder2.buildForm with the composite, text and amount models. The callback reads the amount under key "2", which matches its position in the list. The object itself is being renamed to FormBuilder in the same package. Once that happens, the old import no longer resolves, and this file and every other caller must switch to the new name together. A typealias or a deprecated forwarding object named FormBuilder2 would cut the churn. But it would keep the confusing second name alive, so a straight rename across all callers is cleaner.

Nothing about the behaviour of buildForm changes here. The list order, the activity argument and the key "2" lookup all stay as they are. Other callers also use enableButton, disableButton, resetForm, resetScrollLayout and nextButtonText, so I need to update those too, along with the KDoc mentions. A search for any leftover FormBuilder2 reference should come back empty, and the project should still compile. Beyond that, the existing form tests are probably enough.